The multipoint connection screen can crash while it builds its explanation text if no device is currently connected, for example during a disconnect. The screen should still show the standard explanation and leave out the LE Audio paragraph when there is no connected device to query.

When the fragment builds the explanation, it joins the extra text and id_02652. Then it calls DeviceManager.getInstance().getDeviceMmi().hasLeAudio() to decide whether to add the LE Audio paragraph. getDeviceMmi() can probably return null when no device is connected or while a connection is being torn down. If it does, the chained call throws a NullPointerException and takes down the screen. The LE Audio text is optional, so a missing device should just mean it is not added.

I'll read getDeviceMmi() once into a local DeviceMmi and check it for null before calling hasLeAudio(). That reads the manager once, so the device can't change between the check and the use. I'd rather guard here than change getDeviceMmi() itself, because other callers may rely on its current contract. A test should cover three cases: with a null DeviceMmi the text ends at id_02652 and nothing throws, a device with LE Audio still gets the blank line plus the id_00988/id_02740/id_02745 text, and a device without it gets no LE Audio text.